Activity request codes like 6000, 3000, 4000, 1000, 2000, 2002 and 10000 are scattered as bare numbers across activities, fragments and the intent helper. Launchers and result handlers have to agree on these values by hand, and a mismatch silently drops a result. They should come from one shared definition.

In PersonalSettingsFragment, onActivityResult acts on RESULT_OK when requestCode is the literal 6000, and also for code 20. It reads the "position" extra as JSON and only logs a malformed value. That 6000 has to match what the map-choosing screens are started with. The IntentManager helpers goChooseOnMap and goSetFirstLocation both pass 6000, but nothing ties them to this check except a comment. The same pattern holds for the filters, GPS resolution, gallery, camera and scanner codes in other classes. I'll refer to a named constant in the existing utils Cons class rather than a per-class constant. A per-class constant would still leave every launcher and receiver keeping its own copy.

Each value has to stay the same so behaviour doesn't shift. Some sites, such as 7000 in HomeActivity, probably still use literals and need a look. The sharing of 6000 by the two map launchers stays as it is. A test should check that a result under the map code still updates the address, and that other codes are still ignored.